The confetti on pack and SBC player reveals should fall downward in a fan that looks the same on every device. At the moment, its spread depends on the screen's pixel height, so the effect varies between phones. This needs fixing in every place that fires confetti.

In PlayerAnimHandler, both confetti bursts call setDirection with a minimum of 0.0 and a maximum of DraftApplication.height converted to a double. Konfetti reads those two values as angles in degrees. A pixel height is hundreds or thousands of degrees, so the range probably wraps around the full circle more than once, and the result depends on the display. Using screen height here looks like a mix-up between a distance and an angle. The fix is a fixed range from 0 to 180 degrees, which gives the sideways-and-down spray that was probably intended, whatever the screen size.

The same call is copied into streamKonfettiColors, SbcPlayerAnimLauncher, PlayerRevealHandler and PackOpenUICreateViewLambda4, so every copy needs the same change. Once it is made, the DraftApplication import is unused in each file and should go. I could pull the builder setup into a shared helper, but I am keeping this change small. Speed, fade-out and time to live all stay as they are. A check should confirm that each builder gets the same 0–180 range and no longer reads a value based on screen size.